Several activities and fragments store a value in a local variable and then use it only once on the next line. In ActivationActivity this happens with the Gson instance and the layout inflater. The extra names make short methods harder to read. Inline these one-use locals everywhere, with no change in behaviour.

In ActivationActivity, onCreate builds a Gson into a local `gson` and uses it once, to parse the ResendCodeModel extra. changePassword copies `this.layoutInflater` into `inflater` and only calls inflate on it. Neither local is reused. Calling `Gson().fromJson(...)` directly and using the activity's `layoutInflater` property gives the same objects through the same calls. The empty-string and null checks around the parse stay as they are. So do the hidden back button and the dialog setup that follows.

This is a cleanup across several files, so I'm applying the same rule everywhere. In ProfileActivity a local `layoutInflater` in each of changePhone and changePassword only shadows the property, so both can go. The LocaleManager local in LoginBySocialActivity and the setLocale results in BoardActivity and BoardFragment get inlined, and so do the DatabaseHelper and EditText locals in EnterPasswordFragment. In BoardFragment the `!!` disappears. That is fine only if setLocale's return type is non-null, and the compiler will check that. No new test is needed. The existing activation flow and the password dialog should still behave the same.